On a dedicated server, the rocket steering computer screen does nothing with what the player enters. Pressing the confirm button should store the typed X and Z destination coordinates on the block and apply the "orbit" checkbox to the world-wide setting. At the moment it only seems to work in single player. The server has to use the values the player actually entered when the button was pressed. Otherwise rockets cannot be steered in multiplayer at all. The same problem affects the other mod screens with text fields.

Today `handleButtonAction` runs on the server when the button packet arrives. For button 0 it looks up `RocketSteeringComputerGUIMenu.guistate` for "text:xcoord" and "text:zcoord". If it finds an `EditBox`, it writes that box's text into the block entity's tile data as "xDest"/"zDest". If "checkbox:orbitCheck" is a `Checkbox`, it sets `bool_iterator` in the world variables and syncs them. Button 1 closes the container. The trouble is that `guistate` holds the client's screen widgets. On a dedicated server that map probably never holds those widgets, so the `instanceof` checks fail and nothing is saved. Single player likely only works because the integrated server shares the static map with the client.

My fix is to read the widgets on the client when the message is built. I put them into a `CompoundTag`: strings for edit boxes and booleans for checkboxes. The tag goes with the packet, and the server handler reads only from that tag. I'm not adding a dedicated field per input to each message, because the shared `GUIButtonMessage` base can carry one tag for every screen. The bot task manager, rocket controller and chip inscriber messages move to the same shape. A side benefit is that this class no longer imports the client-only `EditBox` and `Checkbox`. The snapshotting, and the server check that the player's open menu sits at the message's x/y/z, live in the base class.

The public constructor and the public five-argument `handleButtonAction` keep their signatures, so existing callers still compile. Each now delegates to a package-private overload that takes the tag. Both still fill the tag from the local `guistate`, so the public handler only finds values where that map actually holds widgets. Missing keys matter. I guard each read with `m_128441_`, so an absent text field leaves the old tile value untouched. An absent checkbox leaves `bool_iterator` alone rather than forcing it to false.

A test should build the message with an explicit tag holding "text:xcoord", "text:zcoord" and "checkbox:orbitCheck", then run the tag-taking handler. It should check that the block's "xDest"/"zDest" hold those strings and that `bool_iterator` follows the flag, including false. A second case with an empty tag should show that nothing is written. Button 1 should still close the container. An encode/decode round trip should keep the tag intact.